The order "edit commodities" screen on an exchange order always shows a hard-coded spec of "辣；大包". Its quantity stepper also always starts at 1. Both should reflect the chosen item: its real unit, and the quantity already set for it, so edits don't silently reset.

Right now initView fills mTvSpecifications with a fixed placeholder string, "辣；大包". It also calls mAwe.setData(1.0, this), so every time the editor opens, the count reads 1. That happens even when mBean already carries a different count from an earlier edit or from the exchange-goods list. Since this activity is the stepper's listener and writes changes back into mBean, opening the editor and touching the stepper can overwrite the user's quantity with a value built from 1. I'll show mBean.getUnit() for the specification line. I'll seed the stepper from mBean.getCount() instead of the constant.

The edge case is a bean whose count is unset or below the stepper's minimum of 1.0. A raw 0 there would put the widget outside its range, so I clamp anything under 1 up to 1.0. I'm deliberately not clamping above the max of 6.0 here. I still need to check whether setData itself bounds values that are too large. The same keep-the-count idea applies to EditExchangeGoodsAdapter, which should rebind with item.getCount(). A test should open the editor with counts of 0, 3 and a normal value, and check the stepper's starting count. It should also check that the spec text equals the bean's unit.